The unused red packet list has three problems. It can show stale or shifting content. When the server returns an empty list, the previous red packets stay on screen instead of disappearing. The merge with experience-money entries changes the list the adapter is displaying from a background thread, which can make the list view misbehave or crash. Tapping an experience-money item while logged out shows the login dialog but still goes on to act on the item. The list should always reflect the latest answer and change safely, and a logged-out tap should only prompt for login. The used and overdue tabs have the same list problems.

Today `mergeData` creates a new single-thread executor for every merge, runs the merge on it, and calls `shutdown()`. Inside that task it rewrites `xSourceList`, which the adapter displays directly, and then reports completion through `xHandler`, which is bound to the looper of the thread that created the fragment. So the backing list changes off that thread, while the list view may be laying out or scrolling. That is probably the source of the inconsistent-adapter failures. In the response callback, `mRedBagList` is cleared only when `rbs` is non-null and non-empty, so an empty page leaves old packets in place.

For the merge, I could keep the worker and build a fresh list to swap in on the handler. But the adapter holds `xSourceList` itself, so that would mean changing how the adapter receives data. The merge is small, so I post the same runnable to `xHandler` instead. The mutation and the later completion message then run on the same thread, in order. `Settings.get("guide_tiyanjin")` is still read before the runnable, and the executor imports go away. I also update the Handler's doc comment, which still mentions the worker thread.

For the refresh, I clear `mRedBagList` unconditionally, so an empty answer empties the list. One edge case follows from this. A null `rbs` now clears the list before the loop throws and the exception is caught, where before the old entries survived. I still need to check what the catch path does afterwards, and whether `mergeData` still runs there so the screen matches the cleared list. In `onExperienceMoneyItemClick`, I return right after `Misc.showDialog` when `usn` is empty, so the state "4"/"3" handling is skipped for logged-out users.

The used and overdue fragments get the same merge-on-handler and unconditional clear changes. Tests should check these things:
- An empty response leaves the list empty.
- A null response also ends with an empty list.
- The merge runs on the main looper.
- A logged-out tap shows the dialog and neither collects nor uses the item.